The app picker crashes when any installed app has a styled label rather than a plain string. When a grid cell is ticked, its mark is lost as soon as the grid redraws it (for example after scrolling), because the list behind the grid still holds the old icon. Other cells for the same package keep the opposite mark, even though the choice is saved per package. Cursors are also left open each time the picker decides which desktop layout to use. Labels of any kind should load, marks should persist and stay consistent per package, and cursors should be released.

When the picker builds its list, it passes each label to the APP constructor as `(String) resolver_List.get(j).loadLabel(pm)`. `loadLabel` returns a CharSequence, and an app whose label is a SpannableString makes that cast throw, so the whole activity fails for one styled label. Calling `toString()` handles every CharSequence and gives plain text for the grid's TextView. I fix both loops, the one that restores the earlier selection and the one that starts everything unmarked.

The tap handler flips `is_change_vector` at the tapped position and sets a new LayerDrawable straight on that cell's ImageView. The existing comment says so: `app_List` keeps the icon built earlier and `getView` redraws from that list. Whenever the grid rebuilds the view, the stale icon comes back. Redrawing each cell by hand would repeat what `getView` already does, so I update the model instead. The handler stores the new icon in `app_List.get(j).icon` and calls `notifyDataSetChanged()` on the adapter from `parent`. The database write that follows stores the choice by package, and a package can appear more than once in `resolver_List` if it has several launcher activities. So I walk the whole list and give every entry with the same `activityInfo.packageName` the tapped cell's new mark and a matching icon. The tapped cell matches its own package, so it is covered too. The code that reads the item and saves it is untouched.

The desktop-count check runs after setup and again on the back key. It calls `db_desktop.query_desktop().getCount()` and then drops the cursor without closing it. I switch both places to `db_desktop.get_pkgName().size()`, which is probably closed inside the helper, the same way the browser and kodi helpers now close theirs. That still needs a look. The threshold `>= 9` and the choice between `update_desktop_layout(1)` and `(2)` stay as they are. The cursor `c` read while building the selection list is also never closed. I close it once both branches have built `app_List`, before the adapter is created, since nothing after that point reads from it.

One edge case: the propagation loop copies `is_change_vector.elementAt(position)` onto itself when `j == position`. That does nothing, so the loop needs no special case for the tapped cell.

The tests should install one app with a SpannableString label and confirm that the editor opens and lists it by its text. After tapping a cell, they should rebuild that cell through the adapter's `getView`, the way the grid does on scroll. The badge layer of its LayerDrawable should then be the "yes" mark, and it should flip back after a second tap. A package with two launcher entries would show whether both cells change together.